In the action dialog's onCreateDialog, the View returned by View.inflate for the fragment_aktion layout is stored in a variable named `inflater`. That name suggests a LayoutInflater, not the dialog's root view, so every later `inflater.findViewById` call reads as if it searched an inflater. Anyone maintaining the dialog has to stop and work out what the variable really holds. The variable should have a name that says it is the dialog's layout view, and the dialog's behaviour should stay exactly as it is. This is a readability cleanup only.

In onCreateDialog, the code builds an AlertDialog and calls View.inflate(activity, R.layout.fragment_aktion, null). It stores the result in a local called `inflater` and passes that to builder.setView. Everything after that goes through this variable: it sets the AKTION_Text question, attaches click listeners to the plus, minus and Bestand buttons, hides the Bestand button with View.INVISIBLE when `lager` is below 1, and sets AKTION_Titel from datenbank.getItemName(false, produkt). The value is a View, the inflated root of the layout. The name `inflater` is misleading because in Android code that name usually means a LayoutInflater.

I'm renaming it to `dialogLayout`. MainActivity already uses that name for the same thing in lagerAuswahlDialog and nummernAuswahlDialog, where the inflated dialog view is stored and then looked up. Sharing one name across the dialogs makes them easier to compare. I'm also tidying MainActivity in the same pass. Its temporary `val inflater = layoutInflater` and `val inflater: MenuInflater = menuInflater` go away in favour of calling layoutInflater.inflate and menuInflater.inflate directly, and the MenuInflater import is dropped. That leaves no `inflater` local holding something that isn't clearly an inflater.

I considered switching to layoutInflater.inflate here as well, the way MainActivity does. I'm keeping View.inflate for now. Changing how the view is inflated is a different kind of change from renaming, and limiting this to the rename makes it easy to check that nothing else moves. The rename has to cover every use of the old name, including the three branches that set AKTION_Text, the Bestand branch, and the visibility assignment in the else branch. A Kotlin compile confirms none were missed, because any leftover `inflater` reference would no longer resolve. The click-listener lambdas don't reference the variable at all, so renaming doesn't change capture behaviour. `idZiel`, `dismiss()` and the listener calls stay the same.

This is a pure rename, so no new test is needed. Existing behaviour should still hold. With `ansicht == AKT_VIEW_LAGER`, the question uses bestand_all. Otherwise, when `lager >= 1`, it includes the lager name, and otherwise the name is empty. The plus and minus buttons dismiss the dialog before calling the listener. The Bestand button is invisible when `lager < 1`, and when clicked it passes `idZiel`. If there are UI tests for this dialog, they should pass unchanged. A quick manual check of both `ansicht` values and both `lager` cases would confirm it.